Navigating by router path to the home module's screens (write list, write daily, reminders, search, settings, icon and mood pickers, alarm and others) does nothing, because those activities are not registered. The two new home and mine fragments carry route registrations instead. Each path should open its intended screen.

Right now NewHomePageFragment is annotated with @Route for HomeModuleRoute.NEW_HOME_PAGE, and NewMinePageFragment carries a route too. Meanwhile the activities that callers reach through ARouter by HomeModuleRoute constants, such as WriteListActivity, WriteDailyActivity, SearchActivity, GeneralActivity and AlarmAlert, have no @Route. So the generated route table probably lacks their entries, navigation silently fails, and the @Autowired extras those activities rely on are never injected. I'll annotate each activity with its matching constant and take the annotations off both fragments. I still need to check whether anything looks those fragments up by path before dropping their routes.

Two details. @Route sits alongside @CreateViewModel, and annotation order does not matter. In AlarmAlert, MediaPlayer.create can return null, so I'll guard both start and stop. A test should navigate to each path and confirm the right activity opens and receives its extras.